Pulling to refresh or starting a search while a page of templates is still loading goes wrong. The new request is often skipped, so the list stays empty or stuck on loading. Or the old request finishes late and drops the previous page, or the previous query's results, into the list that was just cleared. Refresh and search should always start the list cleanly and show only results for the current request. Abandoning the old request is not a failure, so it should not show the error state. This matters because users refresh and search mid-scroll all the time.

Today `fetchTemplates` launches in `viewModelScope` and returns early when `isLastPage` or `isFetchingData` is true. Otherwise it sets `isFetchingData`, requests a page by query, page number or next URL, waits with `delay(500)`, then calls `updateTemplates`. Refresh clears `currentSearchQuery`, sets `Loading` and calls `fetchTemplates`. Search empties `_allTemplates`, nulls `nextPageUrl` and calls it too. Neither touches a request that is still running. So the guard can swallow the new fetch, and the old one can later append stale results to the reset list. Merely cancelling is not enough either. The cancellation would surface as an exception in the broad `catch (e: Exception)` and set `TemplateListUiState.Error`.

I'll keep a handle to the running page job. The coroutine stores its own `coroutineContext[Job]` as `fetchJob` once it has passed the guard. Refresh and search then cancel that job, clear `isFetchingData`, and fetch again. `CancellationException` is rethrown before the generic catch. The risky part is `finally`. A cancelled job's `finally` can run after its replacement has already set the flag, and an unconditional reset would let a duplicate fetch slip past the guard. So the flag is cleared only when `fetchJob` still names the current job. If the old job finishes before the new one records itself, clearing is harmless because the flag is already false. I prefer this to adding a generation counter, since the job itself already identifies the request.

`CategoryTemplatesViewModel` has the same shape and needs the same treatment on its reset path. Since the base class's `isFetchingData` is becoming snapshot state, the grids' bottom spinner condition should probably follow it. A test should start a fetch, refresh or search while it is suspended, and check three things: no stale page lands in the list, the state never becomes `Error`, and the replacement fetch runs and leaves `isFetchingData` false.